The bridge stubs read an optional Bundle from the incoming Parcel in a roundabout way, through a throwaway local typed as Parcelable.Creator and its import. The aim is a plainer, easier-to-read transaction handler that keeps exactly the same parcel-reading behaviour.

Today EventHandlerStub reads the origin and name strings, then an int flag. If the flag is zero the bundle is null. Otherwise it copies Bundle.CREATOR into a local Parcelable.Creator<Bundle> and calls createFromParcel on it. After that it reads the timestamp long and calls ParcelHelper.ensureFullyRead. The local adds nothing, and it is the only reason the Parcelable import is there. I will call Bundle.CREATOR.createFromParcel inline in the same ternary and drop the import. I won't add a helper for "read a nullable Bundle", because that would change more than this cleanup needs.

The order of reads has to stay exactly as it is, so the timestamp still comes after the bundle. BundleReceiverStub copies the same pattern, so I will make the same edit there. In that file the "leading zero marks a null bundle" comment stays above the bundle line. A test should send a parcel with a zero flag and check the handler gets null. It should also send a parcel with a real bundle and check the contents and the timestamp come through intact.